The expert numpad binding class, and several sibling binding classes, do not compile against the data-binding library. Their constructors do work before calling the superclass constructor, they call helper methods whose names are unclear and which the library does not provide, and they lack methods the base class requires. The bindings need to build again and behave as they do today.

Today the constructor computes holderLayouts into a local by calling ViewDataBinding.o, then calls super with casts from that array. Java does not allow a statement before super(). The name o is unclear, and the library's mapping helper is mapBindings, which takes a component as its first argument. I pass null there, as the super(null, ...) call already does. The invalidation path also calls an unclear b(), which should be notifyChange(), followed by requestRebind(). The base class has abstract setVariable and onFieldChange that the class never overrides.

To map once and hand the results to super, I chain this(view, mapBindings(...)) into a private constructor that takes the array. Calling mapBindings inline in each super argument would walk the hierarchy several times and probably create the included bindings more than once. The slot count of 4 has to keep matching IncludedLayouts(4). Both overrides return false, since the layout probably declares no variables or observable fields; that still needs a check. The same fix goes to NumpadBinding, SignInBinding, DialogBinding and the others. A test should inflate the layout and check that actionButton and both included bindings are non-null and of the right types.